ActionLogService no longer compiles against the updated utility library. The app-status listener registration has a new signature, and the foreground/background callbacks now receive an Activity. The service needs updating so it builds again and still restarts its countdown whenever the app returns to the foreground.

Right now ActionLogService.onCreate passes itself as the first argument to AppUtils.registerAppStatusChangedListener. It overrides onForeground() and onBackground() with no parameters. The library has changed: registration takes only the listener, and both callbacks receive the Activity that triggered the transition. The old calls no longer match, so the service fails to build. MainActivity.initLogService has the same problem and gets the same adjustment.

The fix is to drop the context argument, add the Activity parameter to both overrides, and import android.app.Activity. The behaviour stays the same. onForeground still calls startCountDown, and onBackground stays empty. The service has no use for the passed Activity. One consequence is that the listener is no longer tied to the service instance. I should probably check whether the library offers an unregister call and whether onDestroy needs to remove this listener, so it doesn't outlive the service. A test should confirm that the countdown restarts on a background-to-foreground transition.